The image helper class in the SDK's util package is called ImageLoader2, which tells callers nothing useful. It reads like a second copy of Universal Image Loader's ImageLoader, which the project also imports. Yet the class does more than load images: it builds display options, captures views to bitmaps, saves bitmaps and sets drawables. The name should say it is a general image utility so people stop confusing it with the library class. This is a pure rename. Every screen that uses it (the translucent share activity, boss, shake and mail views, and others) must behave exactly as before.

In TranslucentActivity the helper is used in several ways. It builds display options through ImageLoader2.createOptions for the boss icon and for user avatars. It supplies a loader through ImageLoader2.getInstance(context). In the share path it grabs the root view with ImageLoader2.captureView and writes the result out with ImageLoader2.saveBitmap. Other classes call still more of its static methods, including getImageLoader, getDisplayOptions, getLoader, getDefaultOptions, getAvatarOptions, displayDrawable, getMarkerOptions, getBackgroundOptions, getIconOptions and setDrawable. BossDialog and BossPageView also import com.nostra13.universalimageloader types next to it, so ImageLoader2 sits right beside the real ImageLoader, and the "2" suggests a wrapper or fork rather than a utility. That confusion is the whole motivation.

I am renaming the class to ImageUtils in the same com.dorderex.sdk.android.code.util package and keeping every method name and signature unchanged. I considered splitting it into an options factory and a bitmap helper, since captureView and saveBitmap don't belong with option builders. But that would widen the change, so I will leave it for later. I also won't add a deprecated ImageLoader2 shim. Every caller is internal to the SDK, so updating imports and call sites is enough, though it's worth a quick look for reflection or ProGuard keep rules that mention the old name.

Each call site simply swaps the class name. The imports in TranslucentActivity, BossDialog, EmailPage, ShakeDialog, BossPageView and probably others need the same swap. After that a project-wide search for ImageLoader2 should find nothing. No runtime behaviour should change: the share flow still captures, saves and hands back the path. For testing, a clean compile is the main guard. A quick manual run of the boss share screen and the shake dialog icons would confirm that loading, the placeholders and bitmap capture still work.